Tapping the do-not-disturb icon in the app drawer shows a toast with the wrong state: when do-not-disturb turns on, the message says it is off, and the other way round. The toast should report the state the system is actually in after the tap. This matters because the toast is the user's main confirmation of what happened. The drawer's click tests should also cover this toggle so the mismatch cannot come back unnoticed.

When the zen icon is clicked, AppDrawerView flips the icon's selected state and builds a toast. It picks between two string resources based on whether nm.getZenMode() is non-zero. The resource used for the non-zero case is the "off" text and the zero case gets the "on" text, so the message is always the reverse of the real state. The resource ids are bare numbers, so it is unclear which is which from the call site alone, which probably explains how the swap slipped in. The fix in the view is simply to exchange the two branches so non-zero reports "on".

To pin this down in AppDrawerViewTest, I want a click on imgZenMode in togglesCleanAndStreamlabs followed by a check that the latest toast reads "Do not disturb on". The toast depends on the drawer writing the zen mode and then reading it back. I still need to check whether the stock ShadowNotificationManager keeps that round trip. To avoid relying on it, I'll add a small shadow extending it that stores whatever mode setZenMode(int, Uri, String) receives and returns it from getZenMode(). I'll confirm that this three-argument form is the one the drawer calls. I'll attach the shadow with @Config on this one test only, so other tests keep the default behaviour.

The stored mode starts at 0, so the first click turns do-not-disturb on from a known state. The assertion only cares that the mode becomes non-zero, not which zen value the drawer chooses, so it won't break if that constant changes. The imports needed are NotificationManager, Uri, Config, Implements, Implementation and ShadowNotificationManager.